The core update service still uses the old download helpers to pick its download directory and to build the APK install intent. Those helpers are being phased out in favour of the project's shared file provider and ad-download installer. The service should use the shared ones so that updates download to the common directory and still install correctly.

ZjCoreService gets its download directory from DownloadPathUtils.getDownloadPath in onCreate. In downloadSucceed it asks ApkInstaller.getInstallIntent, from lib.sdk.core.download.task, for an intent, calls stopSelf, then calls startActivity. UpdateTask now lives on in the same package as a small FileDownloader wrapper with the same Callback, so only the path helper and the installer have to move. I'll take the directory from ZjDspFileProvider.getDownloadDir, and the intent from sdk.ad.action.download.ApkInstaller.buildInstallIntentFromPath, which needs only the path.

startActivity is called from a Service, not an Activity. That probably needs FLAG_ACTIVITY_NEW_TASK, and I can't be sure the new builder sets it, so I add it myself. I still need to check that the new builder produces a content URI the shared provider can serve for files in the directory getDownloadDir returns. If it doesn't, the install screen fails on newer Android versions. A test should check two things: downloadSucceed starts an install intent that has the new-task flag and points at the APK path, and the download lands under getDownloadDir.